GpuFilterTransformation extends and overrides types and methods with short, unclear names instead of Glide's public API. It should be a standard Glide bitmap transformation, so the share dialog can apply it to covers through ordinary Glide calls and it stays readable.

Right now the class extends g_2, takes a pool of type e_2, and overrides two methods both named a: one returns a Bitmap and the other takes a MessageDigest. The Bitmap one passes context, toTransform, filterIndex and the requested outWidth and outHeight to BlurHelper.getInstance().blur. The digest one is empty. With names like these, nobody can tell which Glide contract is being met. ShareDialogManager is moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)) with this transformation, so the class must extend Glide's own BitmapTransformation.

I will map g_2 to BitmapTransformation and e_2 to BitmapPool. The Bitmap-returning a becomes transform, and the digest a becomes updateDiskCacheKey. The bodies stay as they are, so the blur call and its arguments do not change. A test should pin down that loading through Glide calls transform, and that filterIndex and the output size reach BlurHelper unchanged.